The sticker screens have picked up clutter that makes them harder to read and maintain. There are pointless string prefixes, unused locals and fields, redundant conversions and comparisons, and a sticker base URL typed out in several places instead of coming from the shared setting. I want this cleaned up with no change in behaviour, so the image URLs, download paths and progress reporting all stay exactly as they are.

In the sticker download activity, both ImageLoader calls build their URL as an empty string plus AppConst.sticker_format plus the Prefix-based path. For Prefix "cat" that gives ".../cat/cat0.png" for the displayed image and ".../cat/catPreview.png" for the preview. The leading empty string only matters if sticker_format is not already a String, so I still need to confirm its declared type. If it is a String, which is probably the case, dropping the empty string gives exactly the same result, including when map.get("Prefix") returns null. In the download loop, allcount is set to urlList.size() and never read. The percent comes only from downStatus divided by totalsize, so allcount can go.

This belongs to a wider tidy-up of the sticker code. The list activity repeats a hard-coded base URL that should use AppConst.sticker_format, and other places have unused imports, fields and locals, a toString() on something that is already a String, a "== true" comparison, and a misspelled Bundle variable. I am keeping each edit strictly equivalent rather than reworking the URL building into a helper, so the change is easy to review. A test should check that the URLs handed to ImageLoader for a given Prefix are unchanged, and that the published progress percentages stay the same for a known set of downloads.